The account detail screen crashes when the account detail response leaves any of the charge, payment, transfer or "can operate" permission fields empty. A missing value should count as "not authorized", so the screen still opens and simply withholds those actions.

Right now the fragment reads getCarregAutorizado, getPagamAutorizado, getTransfAutorizado and getPodeOperar straight into primitive booleans, combining the first three with the feature toggles on MyApp. These getters probably return boxed Boolean, since the data comes from a parsed response. When the server omits a field, auto-unboxing null throws a NullPointerException and the screen never renders. The fix that fits is Boolean.TRUE.equals on each value. It treats null and false the same way, keeps the existing && with the MyApp toggles, and needs no change to the model class. Defaulting the fields to false in the model would also work, but it would touch every other user of that class.

getConstituicaoDepositoAutorizado feeds depositAuthorized in the same way. Whether that can also unbox null depends on the type of depositAuthorized, which I still need to check. Tests should cover each of the four fields as null, false and true. A null value must give false with no exception, and true must still respect the feature toggle.